Two small problems in the player controls. While the user drags the seek bar, the regular progress updates keep moving the thumb and the elapsed-time label back to the playing position, so the scrubber jumps back under the finger and the time text flickers. The speed label also never drops a trailing ".0": whole speeds show as "1.0X" or "2.0X" rather than "1X" or "2X". Dragging should stay steady until release, and whole-number speeds should read cleanly.

On every tick, the progress update path sets `mSeekBar` max and progress from the player and writes the formatted position into `mProgress`. Nothing checks whether the user is touching the bar, so during a drag the tick overwrites the progress and the label with the playback position. When the finger lifts, `onStopTrackingTouch` reads `seekBar.getProgress()`, which may by then be the tick's value rather than the dragged one. I want to track the drag with a field set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`, and skip only the progress and elapsed-label writes while it is set. Max, the duration labels and the VCR bar still update, so a changing duration is still followed. Whether `onProgressChanged` updates `mProgress` during a drag still needs a look, so that the label shows the dragged time and not a frozen one.

In `renderMaybeSpeedChanged` the label is built as the speed plus "X" before it is checked for a trailing "0". The "X" is always the last character, so the check never matches and "1.0X" is never trimmed. I need to match ".0X" on the built label and rebuild it as the integer part plus "X". I keep a length bound of 4, which limits the trim to single-digit whole speeds such as "1.0X" or "2.0X". Values like "1.5X" or "1.25X" stay as they are.

A test should check that ticks arriving during a drag leave the bar's progress and the elapsed label alone, and that normal updates resume after release. It should also pin "1X", "2X", "1.5X" and "1.25X" as rendered labels.